DownloadHelper signals a failed save through a helper call, StateFailure.throwIllegalState, followed by a dead "return null". This hides the throw from readers and the compiler. The failure paths should throw IllegalStateException directly, with the same messages, and drop the extra import.

In DownloadHelper there are two failure paths. One is when the ContentResolver insert into MediaStore.Downloads returns a null Uri. The other is when the fallback downloads folder neither exists nor can be created. Each path calls StateFailure.throwIllegalState with a message ("no Downloads entry" or "no folder") and then returns null. That return can never be reached, but the compiler cannot know the helper always throws, so the line has to be there. I replace both with a direct throw of IllegalStateException carrying the same message. The extra return goes away, and the control flow is plain at the call site. Then I drop the unnamed.StateFailure import.

The messages and the exception type stay the same, so callers that catch IllegalStateException behave as before. One thing needs checking: whether StateFailure is still used anywhere else, now that UpdateManager has had the same cleanup. A test should pin down that a null insert Uri, or a folder that cannot be created, produces an IllegalStateException with the exact message.